The social client always talks to one fixed backend address, compiled into the game. That makes it impossible to point a build at a staging or replacement server without rebuilding. The address should be read from the "server" setting, falling back to today's address when the setting is absent. The client should also sign in through the game's own web sign-in session, which reads its hosts from settings too. Behaviour visible to players, such as the "… ago" time text, must stay exactly as it is.

Today the request path in SocialClient joins the SERVER_URL constant with the path and hands it to RequestSigner.signRequest. The signer returns a String URL, which goes straight into GameActivity.createTransaction. Nothing lets a setting override the host. The facebook field is typed as the old FacebookSession. The static self reference and the TextUtil helper belong to the same older surface.

I want the host to come from GameActivity.getProperty("server", SERVER_URL). SERVER_URL stays as the default, so an unconfigured build behaves as before. This matches the new AuthSession, which reads its "signin" and "graph" hosts the same way. A per-call lookup is simpler than caching the host at construction and lets the setting be changed between requests. One edge case still needs a look: if the setting is present but empty, getProperty probably returns the empty string rather than the default, and the request would then carry a bare path.

The signer now returns an HttpRequest, so the local variable changes type. I still need to confirm that createTransaction accepts that type. The facebook field becomes an AuthSession. The static self becomes instance, so every caller that reads SocialClient.self needs updating. The "ago" formatter switches to NumberFormat.appendInt, and its output should be identical. A test should pin down three things. With no setting, requests still go to SERVER_URL plus the path. With "server" set, they go to that host. The day, hour and minute text is unchanged.